The rewards "my status" mapper reaches into an unrelated check-in order-option UI class just to build its display text, and it still points at the old membership tier model. As the check-in order options are reorganized, that coupling should go. The mapper should depend only on rewards and display-text code, with unchanged output per tier.

Right now the mapper picks a string resource id for the tier in a when over MembershipTier, with a default branch that throws NoWhenBranchMatchedException. It then passes the companion and the id to an oddly named helper, m, on a synthetic class from the check-in ui package, named after OrderOptionUiModel. That helper has nothing to do with rewards, and the check-in order option types are being reshaped, so the dependency is fragile. The companion is probably DisplayText's, so calling companion.of(stringResId) directly gives the same DisplayText with no outside helper. I also switch the MembershipTier import to com.minotix.data.loyalty.model.

Each tier branch must still match a constant in the loyalty enum. I still need to confirm the names line up, so that none fall through to the throwing default. Other callers that still import the old MembershipTier location need a look. A test should map every tier and assert the exact string resource that comes back.